The mod's item classes expose their item instance through a static field named `block`. That misleads anyone reading the extractor GUI, the recipes or the tests into thinking these are blocks. The wanted outcome is that the item holders (ecosystem fragment, component, fresh component, bullets and the gun parts) are named as items everywhere. Extraction and recipes should behave as before.

In the extractor GUI's trade step, the server-side player's inventory `bn` calls `d` with `mcreator_ecosystemComponent.block.cv` to remove a component. Only when the entity is a `uf` and that call returned true does it add `new ye(mcreator_freshEcoComp.block, 1)`. The logic is sound. The trouble is that these `block` fields hold `yc` items, as `mcreator_hGunHandle` shows, so the name is wrong. I am renaming the static field to `item` in each item class rather than adding an alias. An alias would leave two names for one object and keep the confusion going.

Since it is a rename of public static fields, every reference has to move at once. That covers the extractor GUI, the recipes in `mcreator_extractBotOne` and `mcreator_hGunHandle`, and the load, mob and extractor tests. I should also check any other classes that reference these fields. Real blocks such as `mcreator_ecosystemOre.block` keep their name. The tests should still confirm that names, stack sizes, tabs, tooltips, loot entries and the ore's fragment drop all point at the same instances.